List pages report a screen view to analytics only when they resume with their tab current. Swiping to another tab in a pager that is already resumed reports nothing. Only playable list pages track whether they are the page the user sees. Every list page should know when it becomes visible or hidden, and report a screen view each time it appears.

Today the visibility logic lives in PlayableListFragment. It keeps a selected flag. onResume marks the page visible when getUserVisibleHint() is true, and onPause marks it hidden if it was selected. setUserVisibleHint flips the state only while the page is resumed and the value differs. Separately, NetworkListAsyncloadFragment calls reportScreenView from its own onResume when the hint is set. So async-load pages miss the case where a resumed pager changes tabs, and other subclasses have no visibility signal at all. I want a single implementation rather than copying the same three overrides into each subclass, so I move selected, onResume, onPause, setUserVisibleHint, isSelected and reportScreenView up into NetworkMixedListFragment. There, onVisibilityChanged(true) calls reportScreenView.

PlayableListFragment then overrides onVisibilityChanged, calls super and keeps onSelected. NetworkListAsyncloadFragment drops its onResume and its empty reportScreenView, so subclass overrides of reportScreenView now attach to the base hook. In the base onResume, the visibility check runs after the existing refresh check. A test built on ServerRule.open and page should pin that an opened list page reports itself as selected, that pausing clears it, and that toggling the hint while resumed changes it.